When a user's organisation cannot be read, the data page drops the sources and data sets granted directly to that user. Those personal grants should still appear, so that a missing or unreadable organisation link does not take away data the user was given.

In this strategy, queryDatasets, queryDatasource and queryFields treat an orgId of -1 as the top of the hierarchy. findFatherOrgId yields -1 when no row is found or the lookup fails. The recursive calls ignore the returned value, so returning null is harmless partway up the chain. On a first call with -1, though, null goes straight back to the caller. That probably happens when the user's own organisation lookup fails. The caller then likely ends up with nothing, or fails, even though the datasets, datasource and datafields lists may already hold entries granted to the user directly.

I will have each method return its accumulated list at -1 instead of null, and update the comment to say the first call returns the list. I could instead null-check every caller, but that spreads the fix across several places, and the other exits already hand back these lists. The test should make the organisation table unreadable by renaming rt_orguser. It should then check that data("7") still contains datads1 and data("12") still contains cust, and restore the table in a finally block.